A handful of classes reach the running game instance, and with it the player, screen manager and tween manager, through a class with an unclear name, `a_2`, in a package that looks like the Android support library, via a field simply called `a`. Readers can't tell what this is or that it belongs to our project. I want the global game accessor renamed so it clearly lives in our own package and says what it holds, and every caller updated to use it. Behaviour must stay identical: same popups, same animations, same back handling, same welcome-week checks.

Right now this popup window reaches the game through `a_2.a` everywhere it needs shared services. The constructor calls `getPlayer()` and discards the result. `onBackPressed` closes the window and then calls `getScreenManager().refreshAll()`. `animateOpen` and `animateClose` hand their 0.125 s scale and fade tweens to `getTweenManager()`, and `animateClose` calls `killTarget` on `rootTable` and on `background`, each before adding that target's tween. None of this logic is wrong. The problem is the name. The class sits under `android.support.a`, so it reads like a library type, and the field `a` says nothing about what it holds. The same pattern shows up in `EventManager`, `ResourceDialog`, `DailyGiftWidget`, `CampaignStageTable` and more.

I'll move the holder into `com.prirevik.voxelgo` as `GameHolder` and rename its static field to `game`. Then I'll rewrite every call site mechanically: change the import where there is one, and change the fully qualified references in `ResourceDialog`. I considered passing the game into constructors instead, but that would spread through every window and widget and change signatures, which is far beyond a rename. I also considered leaving `a_2` as a thin alias that forwards to the new class, but that keeps two ways to reach the same object and invites new uses of the bad name.

The holder carries more than the field. `DailyGiftWidget` also calls the static helpers `canClaimWelcomeWeek` and `isWelcomeWeekActive` on it, so those must move with it under the same names and signatures. The discarded `getPlayer()` call in this constructor stays exactly as it is, since changing it is not part of the rename. Because more files change than the ones I'm touching here, I need a project-wide search for `a_2` and `android.support.a` to make sure no reference is left. Only then can the old class go away. I should also check where the field is assigned at startup, so it is still set before any window or widget reads it.

Testing is mostly a clean compile plus a behavioural sanity check. This popup should still scale and fade in and out over 0.125 s and remove itself after the 0.225 s delay. Back should still close it and refresh all screens. The daily gift widget's visibility and pulse should still follow the welcome-week checks. Event refresh scheduling in `EventManager` should still cancel and re-add its tween.